During a race, sprite effects such as an explosion or a boost on the player's own car are hidden, because the player's car is drawn on top of them. Those effects should appear over the car, so the player can see when their car explodes or boosts.

Today RaceWorld.paint draws the track and then the opponents, looping from the last car down to index 1. Next it paints the sprites from SpriteSource and then player.paint. After that come the message queue, unless the player has finished, and the lights. Because the player's car is painted after the sprites, any sprite placed on it is drawn under the car body and mostly hidden. The fix is to move the SpriteSource paint call to just after player.paint, and to update the Javadoc ordering to match. I'll add a comment saying why sprites come after the cars.

I prefer this to special-casing the player's sprites. A single reorder keeps the sprites above the opponents as well, so nothing that is visible now becomes hidden. The messages and lights still paint after the sprites, as before. Sprites that should sit under cars, if there are any, would probably now cover them, so that needs a look. A paint-order test could check that a sprite on the player's car shows on top.